The job queue class builds a LinkedHashSet through its fully qualified name inline, while every other type in the file is brought in with a normal import. This is inconsistent and makes the long mergeWith line harder to read. Tidy it so the file reads uniformly.

In JobQueue, the method that sets priorities and then enqueues ends its chain with a mergeWith on an empty Observable. Its doOnSubscribe passes EmitIdsAction a copy of items, built as new java.util.LinkedHashSet<>(items). The comment says why it copies: the filter removes results from the original set meanwhile, so the ids have to be read from a snapshot. The copy stays a LinkedHashSet so that the ids keep their iteration order. Set is already imported from java.util, so spelling out the package here is just noise on a line that is already long.

The fix is to add an import for java.util.LinkedHashSet next to the Set import and use the simple name at the call site. Behaviour does not change at all. Before adding the import I should check that no other LinkedHashSet is imported in this file that would clash. No test is needed beyond the existing ones still compiling and passing.